The power-action dialog no longer builds against the rest of the app. The shared dialog helper has a new parameter set: title, cancel and confirm texts, dismiss flags, confirm colour and a confirm callback. The remote-control event names have changed, and the theme colour now comes from the shared theme state. Other dialogs have already moved over, and composables are now named in PascalCase, so callers will refer to this one as PowerActionDialog. Every event must keep its current title, button labels and reboot, shutdown, logout and exit behaviour, and an Error dialog must still be closable only through its confirm button.

Today showPowerActionDialog returns early for Disappear. For Error it uses the caller's errorInfo as the title, and for every other type it looks up a string resource. It then builds a remark (quit) for Shutdown, Reboot and Exit, and picks an ok label. That pick is an exhaustive when with no else, so it also has to list Disappear even though that branch can never run. The dialog is drawn through sharesDialog, using name, remark, ok, cancel, close, outsideCancel taken from LocalUiUnit, and okEvent. None of this matches the current helper or the renamed events, so the file is the odd one out next to the dialogs that were already ported.

The events map one to one. Enable becomes MouseKeyEnabled and SwitchUser becomes Logout. NotifyPcClientNoOnline becomes MainExeOnline, NotifyPcClientVerLow becomes WindowsVersionLow, NotifyPcClientNotSupported becomes QuickNotSupportedPrivacy, and ServerNotSupported becomes ServerNotSupportedPrivacy. I keep each string resource tied to the same concept, so titles and labels do not move. The onConfirm body keeps its branches, with the SwitchUser branch, which sends the ACTION_LOGOFF PowerControlMessage, now keyed on Logout.

The ok-label when can no longer rely on being exhaustive. The event set has probably grown beyond what this dialog handles, and listing unrelated events here only to satisfy the compiler would be noise. I add an else that falls back to public_enter, which is the label Enable/Disappear/Error already used. The comment that said a new value would fail to compile is no longer true, so I cut it down to the note about Disappear. The trade-off is that a future event silently gets "enter" rather than forcing a decision. I accept that, since the title when already has an else defaulting to the exit title.

The helper now takes nullable text for the cancel button instead of a boolean plus a separate label. I pass remark falling back to public_quit when cancel is true, and null otherwise. That keeps the Error dialog without a cancel button, and gives the other types a quit-labelled cancel. Whether the old helper showed a default cancel label when remark was null still needs a look, because that decides whether non-power events look the same as before. The old close flag splits into dismissOnBackPress and dismissOnClickOutside, and both take close. An Error dialog therefore still cannot be dismissed by back or by tapping outside, which matches the comment that confirm is its only way out. The colour moves to confirmColor from SharedState.defaultState.current.unit1, matching how the other dialogs already do it, and the LocalUiUnit import is swapped for SharedState.

Callers of showPowerActionDialog must be renamed to PowerActionDialog. I need to search for them, because the signature otherwise stays the same. Any code that still emits the old RemoteControlEvent names is probably already updated along with the enum, but I will check the places that construct these events.

A test should render each event type and pin the title, confirm label and cancel label, including the public_ok cases such as MainExeOnline with an ok label and WindowsVersionLow. It should check that Error shows errorInfo, has no cancel button and ignores back and outside taps. It should confirm that Disappear renders nothing. Finally, it should check that confirming Logout still sends the logoff action, and that Reboot and Shutdown still post their local power state and toast.